Tapping the ad's open-URL button crashes the app when the ad's web URL uses a scheme that no installed app can handle. In that case the tap should simply do nothing, so a bad or unusual ad link never takes down the video detail screen.

In OpenUrlClickListener's click handling, any URL scheme that isn't handled specially falls into a branch. That branch parses adInfo.webUrl, wraps it in an ACTION_VIEW Intent, and calls startActivity on host.activity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Ad URLs come from outside and may carry custom deep-link schemes for apps the user doesn't have, so this is a realistic path and not a corner case.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I could pre-check with resolveActivity, but that has package-visibility caveats on newer Android versions and still races with install state. Catching the exception is simpler and exact. Other exceptions should keep propagating. A test should pin down that a click with an unresolvable scheme doesn't throw, and that a resolvable URI still launches.